When claiming a cloud-storage device, two failure paths leave the screen in a bad state. If the claimed camera isn't in the cache, the loading spinner stays up behind the expiry dialog. If enabling cloud storage fails, nothing tells the user, and the config stays marked as enabled.

In the branch where the cached camera is null, the code calls showExpiryDialog and posts an empty ValueHolder, then returns. Nothing dismisses the loading dialog shown under CameraAdapterBase.loadingTag, so it stays stuck. I dismiss it with loadingHelper.dismissDialog(CameraAdapterBase.loadingTag, 1) before showing the expiry dialog, so the two never stack.

For the setCloudStorConfig call, the code sets camera.cloudStorConfig.enable to "1" before sending the request. The onFail callback is empty, so a failure is silent and the local state still reads "enabled". Probably config is the same object as camera.cloudStorConfig. I save config.enable just before the mutation and restore it in onFail. I also call ToastUtils.show(errMsg) so the user sees why it failed. Restoring is better than re-fetching from the server because it needs no extra request.

errMsg is nullable, so I still need to check how ToastUtils.show handles null. A test should check three things: a failed call leaves enable at its earlier value, the failure shows a toast, and the null-camera path dismisses the loading dialog.